The main game activity is hard to read and maintain. Its fields and locals carry cryptic names (m_Thread, m_Thread1, bffin, pwntout, netchar, netcharbak, netcharbak2, nsize, datalen1, bFlag, mainlayout), the back key is matched against a bare 4, and the ad banner uses an unclear AdSize.a. The native method parameters use Hungarian-style names. I want the activity and its helper runnables to use names that say what each thread, stream, buffer and counter is for, with behaviour left exactly as it is, so the networking and packet-reassembly code can be followed and changed safely.

The activity starts two threads. The first runs a runnable whose only job is to call connectServer(). That method opens a socket with a 3000 ms timeout, allocates the buffers, wraps the streams in a gbk reader and an auto-flushing writer, and sends a 12-char greeting with positions 1, 2 and 10 set. If that works, it starts a second thread that reads into netchar and hands each chunk to onDataReceived(). That method glues the leftover tail from the previous call onto the new data. It cuts out whole packets of nsize (129) chars, saves the remainder, and switches on the first char of each packet. None of this is wrong as logic. The names just hide it: m_Thread and m_Thread1 tell nothing about which thread connects and which receives, and netcharbak next to netcharbak2 is hard to tell apart.

My plan is a pure rename, with no restructuring. The thread and runnable pairs become connectThread/connectRunnable and receiveThread/receiveRunnable. The streams become reader and writer. netchar becomes receiveBuffer, netcharbak becomes packetChars, netcharbak2 becomes pendingChars, and nsize becomes packetSize. In onDataReceived, datalen1 becomes pendingLength, datalen2 becomes totalLength, and chartmpin becomes packet. The duplicate check in the tile shuffle gets duplicate instead of bFlag, and the greeting array becomes hello. I could also pull the reassembly into its own class or swap the copy loops for System.arraycopy. I'm holding back on both, because mixing a rewrite into a rename makes the rename harder to check. Every arithmetic expression keeps its exact form, including totalLength/packetSize*packetSize and the 8192+packetSize sizes.

A few non-rename touches are still about readability. The back key check becomes KeyEvent.KEYCODE_BACK, which is the framework's name for the value the code already compares against. The show*View methods drop their one-use locals and pass the new view straight to setContentView. The ad code uses AdSize.BANNER in place of AdSize.a; the meaning of AdSize.a is unclear to me, and I'm assuming it is the banner size. I'll confirm that against the ads library before settling on it, because it is the one place where a wrong guess would change what is shown. AdView also loses its fully qualified name, so I need to check that the import is in place.

The native declarations get clearer parameter names (info, result, command, value, playerScores). JNI binds by class, method name and signature, and parameter names are not part of that. So getgameinfo, playmj, setrull and the rest keep their names, including the odd spelling getgamepalyerscore, because renaming those would break the link to the chinamj library.

Other code has to follow. ReceiveRunnable reads activity.socket, the reader and the receive buffer, and writes socketstatus, so its field accesses must track the new names; I'll also rename its act field to activity. The runnable that calls connectServer() gets renamed to ConnectRunnable to match connectRunnable, and its file moves with it. The views built with this activity (MenuView, BoardView, RuleSelectView, GameBoardView) and anything else in the package may touch these package-private fields, such as updateUrl, tileIndices, socketstatus or the buffers. That still needs a project-wide look before I'm done, and the build will catch any reference I miss.

For tests, the valuable one covers onDataReceived, since it has the most state. Feeding exactly one packet of packetSize chars should dispatch one packet and leave pendingLength at zero. Splitting a packet across two calls should dispatch it only on the second call. Sending two packets plus a partial tail should dispatch two and keep the tail for the next call. A test should also confirm that the back key still reaches confirmExit().